The client screen's side drawer does nothing when an item is tapped: the "Add proxy" entry does not open the proxy editor, and the drawer stays open. The bottom-bar theme picker also needs each colour row to set a matching dialog style. The update notice needs the remote config version for its title. Proxies should be addable from the drawer, and dialogs should follow the chosen theme.

The activity already declares that it implements NavigationView.OnNavigationItemSelectedListener, but it has no handler for drawer taps. So I will add onNavigationItemSelected. On nav_add_proxy it starts the proxy editor activity, which saves the proxy, makes it current and asks the service to refresh. Then, whatever item was tapped, it closes the drawer at Gravity.START and returns true. Closing for every item, and not only the one that does something, keeps the drawer from hanging open over the screen. drawerLayout is probably already set up in onCreate, but I should confirm that before relying on it.

The new helper classes also read state from this activity. The update notice task passes pendingDelay into the update_title string. The name is unclear, but it holds the remote config version that UpdateChecker stores, so it has to be a public double on the client. The theme picker builds four rows in a fixed order: default, blue, green, red. ThemeSelectListener probably maps the tapped position to a dialog style. So I will keep themeDialogIds in that same order, and dialogs can then read it back through the "theme_dialog" preference. Tests should check three things. Tapping add proxy launches the editor. Any drawer item closes the drawer. Each theme row stores the dialog style at the same index.